The lucky wheel tests stop short of what a mall user actually does. The records test checks that a winner's entry (用户:13900000001, 中性笔) appears, but never redeems it. The edit test opens the add/edit screen directly by intent extras, not through the wheel list. The tests should follow the real UI paths and confirm that redeeming clears the unredeemed prize list.

Today the records test reaches the prize log screen and asserts on its text, then ends. Nothing covers the redeem flow. I want it to tap "兑换" on that screen, confirm with "确定" in the dialog, and then query /api/v1/jfturntable/selectJfPrizeLogList with isAward 0 through jobs.call, asserting that zero unredeemed entries remain. That pins down that the button actually reaches the backend, not only that the UI reacts. The test probably relies on the seeded data holding just this one unredeemed prize, so a count of zero is a fair check. If the fixture gains more entries, this expectation has to change.

The edit test builds an Intent for AddRewardActivity with INTENT_WHICH 1 and INTENT_DATA 1, following the comment about openForEdit. That hardcodes the extras contract and the wheel id, and it skips the list row that real users tap. I'll start from ReservefundHomeActivity instead, tap "大转盘", move to the wheel list with MallJobs.next, tap "编辑", and take the next activity as the edit screen. The existing assertions on 2024-05-01 00:00, 一等奖 and 中性笔 stay as they are. With no direct intent left, the android.content.Intent import and the comment go. It still needs a look whether "编辑" matches only one row. If several wheels show it, the tap may pick the wrong one.